Releasing or modifying a booth involves two requests: submitting the booth and handling its picture. Today the module treats a server response carrying a nonzero error code as a completed step. It can report "提交完成" and delete the cropped image even though the server rejected the submit, and it stays silent about the rejection. A failed save can also overwrite the cached booth info with an error payload. After cleanup, the image path still points at the deleted file. Only real successes should count toward completion, and rejected submits should be reported to the user.

In the submit callback, `count_ReleaseBooth_Add_ModifyPic` is incremented at the top of `onSuccess` before the JSON is parsed. A response with `err` nonzero therefore advances the counter just like a real success. The counter is what triggers `deleteImgCache()` and the "提交完成" dialog once both steps are done, so a rejected submit can end in a success message and a deleted image. The picture callback's `onFailed` also increments the same counter and shows "修改失败" when it reaches 2. This mixes successes and failures in one count, and a mix of one failure and one error response can reach "修改失败".

The cleaner meaning is that the counter counts successes only. I move the increment inside the `errorCode == 0` branch and add an else branch that shows "提交失败", so a server rejection is visible. In `onFailed` I stop incrementing and show "修改失败" when the counter is 1, meaning the other step has already succeeded. I considered keeping a separate failure counter, but that spreads the completion logic over two fields, and the existing check on the success count already expresses "both succeeded." Where the counter is reset per submit still needs a look, probably at the start of the submit flow, because these checks assume it starts from zero.

`saveBoothInfo` writes whatever string it receives into the `sape_merchants_info_all` preference. If that string is an error response, the cached merchant info gets clobbered. `AyResponseTool` is already available in the SDK tools, so I use its `hasError` check and return early, leaving the previous cache intact. I should confirm what `hasError` treats as an error for this response shape.

`deleteImgCache` deletes the cropped file but leaves `uploadImageUrl` set, as its own comment admits. A later submit from the same module could then try to upload a path that no longer exists. Since `boothJson` is deliberately kept between submits, a second submit is a realistic case, so I clear `uploadImageUrl` after deleting. Tests should pin down these cases: an error response must not advance the counter or show "提交完成"; "提交失败" appears for a nonzero `err`; `saveBoothInfo` leaves the stored preference unchanged for an error payload; and after successful cleanup `uploadImageUrl` is null.